Several static helpers in TransitionUtils have names that describe something other than what they do. The one called drawBackground draws an image bitmap. drawImageAt draws a path. drawPainter draws a rounded rectangle. rememberState builds a colour state without remembering anything. cacheFlags only ends four groups. Anyone reading the composition code in the screens that call these helpers gets misled about the composer calls being made. I want every helper named for its actual behaviour, with all call sites following. Nothing at runtime should change: same arguments, same order of composer calls, same drawing.

Each of these helpers is a short wrapper around a fixed sequence of DrawScope or Composer calls, and the names do not match those sequences. drawBackground passes an ImageBitmap with zero offsets to the scope. drawImageAt resolves alpha, style and blend mode from the defaults bits, then draws a Path with a Brush. drawPainter takes a brush, topLeft, size and cornerRadius, so it draws a round rect. hashNode and hashModifier fold a RecordValue and a Shape into a running hash. appendSize appends Color.toString of a long. None of the names describes any of this.

The composer helpers matter more, because their names suggest caching or restarting semantics they do not have. cacheBoolAndInt ends the current group with the boolean, starts a replaceable group with the int key, and returns rememberedValue. Callers in UiHelpers and AppUtils compare that result against Empty and then store a fresh value, so the helper really returns whatever was remembered in the next group. restartWithInts starts two replaceable groups and then reads the next slot. startAndBind calls updateRememberedValue and then apply. The caller has already done the inserting-or-changed check, so "start" is wrong. invokeWithRecomposer invokes the content and only afterwards starts the group. No recomposer is involved. cacheFlags just calls end four times. rememberState wraps mutableStateOf around a Color and is not a remember at all.

So I am renaming every helper to say what it does. The draw helpers become drawImage, drawPath and drawRoundRect. The hash helpers become hashRecord and hashShape. rememberState becomes colorStateOf and appendSize becomes appendColor. On the composer side, cacheBoolAndInt becomes rememberedInNextGroup, restartWithInts becomes rememberedInGroups, startAndBind becomes updateAndApply, invokeWithRecomposer becomes invokeContent, and cacheFlags becomes endGroups. I considered keeping the old names as deprecated forwarders. That would leave the misleading names available and double the surface of a class whose callers are all in this project, so a straight rename is cleaner. I am also keeping the existing comments in the bodies about the order of calls, since they document exactly what the new names summarise.

The bodies stay exactly as they are; only identifiers change. One thing to check is overload clashes. The class may already have static methods named drawImage, drawPath or drawRoundRect, and a matching parameter list would be a compile error. A merely different one would silently change which overload a call picks. I will search the class before settling the names. drawRoundRect keeps its LayoutNodeDrawScope first parameter, which probably keeps it distinct from DrawScope-based overloads, but I still want to confirm that.

Every call site has to follow. UiHelpers uses rememberedInNextGroup, updateAndApply and endGroups. AppUtils and FocusableChannelScreen use updateAndApply, invokeContent and endGroups as well. Other files probably call the draw, hash and state helpers, so I will update every reference across the project. I also want to look for reflective or string-based lookups of these method names, which a compiler-driven rename would miss. Probably there are none.

Since behaviour is meant to be identical, the main check is that everything compiles and that composition output is unchanged. If there is a test harness around Composer, the most valuable test records the call sequence for rememberedInNextGroup, updateAndApply, invokeContent and endGroups. It should assert the exact order: end before startReplaceableGroup, updateRememberedValue before apply, invoke before startReplaceableGroup, and the four end flags in argument order. Pinning those sequences stops a future cleanup from reordering the calls to match what the new names seem to suggest.